When a picture is taken from the cover image panel, the editor screen hosting it is never told that playback has stopped, so its play state can drift out of step. The panel needs to reach its host editor to report the stop.

Right now CoverImageFragment resolves its EditorViewModel from the hosting activity `i` in initData, casting `i` to VideoClipsActivity to get the viewModelFactory. That cast is then thrown away, so the fragment keeps the view model (F and E) but no handle on the activity. The shared click handling (ClickDispatcher, case 2 for this panel) needs that activity to tell the editor that play stopped when a picture is taken. Since the cast already happens in initData, I will store it in a public field G, typed VideoClipsActivity, in the same place, next to where E is set. That way the dispatcher reads a field in the same style as E instead of casting again.

G stays null until initData runs, so the dispatcher should only fire after the view is set up, which is the case for clicks. I still need to check how ClickDispatcher's case 2 uses G and what it calls on the activity. A test should confirm that taking a picture leaves the editor showing a stopped play state.